In the survey's multiple-choice answer list, checkbox states are unreliable. When the list scrolls and rows are recycled, ticks show up on answers the user never chose, and ticks the user made vanish. The screen then disagrees with what has actually been saved or deleted on the server. Separately, every tick or untick spins up a fresh network request queue, which wastes resources when a user toggles many answers. The list should always show exactly the answers the user has ticked, and toggling should reuse one request queue.

Right now onBindViewHolder in JawabanAdapterCheck sets the checkbox text and attaches a click listener, but it never sets the checked state. RecyclerView reuses view holders, so a recycled row keeps whatever checked state its previous answer had. Nothing in the adapter records which positions the user ticked, so there is nothing to restore on rebind. The only state kept is lastSelectedPosition, which holds a single int and cannot describe a multi-select list. The click listener already reads isChecked after the toggle and calls saveCheckBox or deleteCheckBox, so the server side follows the user's clicks. Only the view drifts.

My fix is a Set of Integer positions in the adapter. On click I add the position when the box becomes checked and remove it when it becomes unchecked, next to the existing save and delete calls. On bind I call setChecked based on whether the set contains the position, which clears stale state on recycled holders. Keying by position is the simplest option because the list is indexed that way. It probably holds only while jawabanList is not reordered or replaced, so if the adapter's data can change, this needs a look. The set also starts empty, so answers saved earlier will not appear ticked unless something seeds it.

Both request methods currently call Volley.newRequestQueue(context) on every click. Each call builds a new queue with its own worker threads. I will lazily create one static queue from context.getApplicationContext() and use it in both places. Using the application context keeps the static field from holding onto an Activity. Lazy init on the main thread is fine, because clicks come from there.

A test should bind a position, check it, scroll or rebind a recycled holder at another position, and assert that the box is unchecked. Rebinding the original position should show it checked, and unchecking should remove the position from the set. It should also confirm that repeated saves and deletes share one RequestQueue instance.